The blur transition in the global search overlay's OS3 animation strategy is not wired to anything that applies the animated radius to the window. Its blur helper has to be assigned from outside before use, and the background container it falls back to can be read before it is ever set. Either gap can throw when the overlay opens or closes. The blur radius should follow the animation frame by frame. When blur can't be applied and no container exists yet, the window should simply skip the solid-colour fallback instead of failing.

Right now `OS3AnimationStrategy` declares `blurHelper` as a `lateinit` `ActionClickListener2`. The class with that name now lives in `app.finder.holder` and is a Runnable and click listener for the AI summary card and widget results. It has nothing to do with transitions, so the strategy has no listener that turns Folme updates into a window blur. `backgroundContainer` is also `lateinit`. In `doPremiumBlurTransition`, when blur is disabled, unsupported or `blurWindow` returns false, the code assigns a gray `ColorDrawable` to it. If that happens before the container is assigned, the property access throws.

My fix is to give the strategy its own `TransitionListener`, created at declaration. Its `onUpdate` looks up the "blurRadius" entry with `UpdateInfo.findByName` and passes its `intValue` to `setBlurRadius`, which I expect is already defined on this class. Because it is created up front, nobody has to inject it and there is no uninitialized state. For the container I'm making the property nullable rather than guarding with `::backgroundContainer.isInitialized`. A nullable type lets the method parameter be nullable too, and the fallback becomes a safe call that does nothing when there is no container. Any other reads of `backgroundContainer` in this file still need a look so they handle null. Separately, the logging call `a_2.u` now takes a float radius, so I convert with `toFloat()`. `SearchOverlayWindow` does the same in its `blurRadius` setter.

A test should cover three things. An update carrying "blurRadius" should call `setBlurRadius` with its integer value. An update without that entry should change nothing. Running the fallback path with a null container should not throw.